The gallery activity's fields and helpers have been renamed: its current list URL, its config holder, its XML request method and its progress dialog. The background asset-query worker still refers to the old names, so the app no longer builds. The worker should use the activity's current members and keep behaving as before, so asset queries for the list keep working.

Today the worker reads the activity's listUrl. If systemConfig is null, it fills it from SystemConfig.getInstance and returns 0 when that still yields nothing. It appends the SiteRules query when rules exist, then calls queryAssets and stores the result under "tmpAsset". On failure it dismisses loadingDialog and builds a Toast. None of those names exist on the activity any more. They are now lastUrl, cacheManager (which still holds the SystemConfig instance), requestXml and jumpingDialog. GatherPageLoadTask and ParseUrlThread are moving to the same names, so this worker has to follow. Adding aliases on the activity for the old names would leave two sets of names meaning the same thing, so I prefer to point every caller at the new ones.

This is a pure rename. The lazy config load, the early return of 0, the "&" plus buildQuery suffix, the result key and the error path keep their logic. I also need to confirm that requestXml returns an AssetSearchResult, as the other callers assume. I still need to check the rest of the project for leftover uses of the old names. A build is the main check. A test could also pin down that the URL the worker requests is lastUrl followed by the site-rules query.